When the online-users screen is destroyed while a request for online users is still pending, the late response still gets delivered to the dead fragment. In onDestroy the fragment even fires another load. Responses arriving after the screen is gone should be dropped instead of touching the view.

Right now OnlinePresenterImpl keeps its view reference for good. In onSuccess it calls view.showOnlineUsers(listBaseResponse.getData()) with no check on the view. NothingFragment.onDestroy makes things worse by calling presenter.load(), which starts fresh work just as the screen goes away. A response that lands after destruction therefore reaches a fragment that no longer has a usable UI. That probably leads to crashes or leaked references.

I'll add detachView() to the OnlinePresenter contract and implement it by nulling the view. onSuccess will then skip the showOnlineUsers call when the view is null. In onDestroy the fragment should call detachView instead of load. Cancelling the in-flight observer would also work, but the model API offers no handle for that, so a null guard is the simpler fix. The existing null-data behaviour stays as it is: a null list still reaches showOnlineUsers, which treats it as an empty page and ends paging. I still need to look at the observer's other callbacks in case any of them touch view. A test should detach the presenter, complete a pending request, and verify that showOnlineUsers is never invoked.